The profile test opens the completed jars screen but only checks its toolbar title. It never checks that the explanatory body text appears, or that the "Voltar ao início" button closes the screen. That path should be exercised the way a user would see it.

Right now the profile test builds CompletedJarActivity from the intent the menu starts, and only asserts that the toolbar reads "Botijas completas". If the body text is missing or the return button does nothing, the test still passes. Other tests in the suite now drive screens by the text the user sees, through SignedIn's find and clickText, rather than by view ids and performClick. I want this screen checked the same way, so I import SignedIn here.

I look up the body through the decor view, using the string resource string_completed_jars_body, so the check does not tie itself to the wording. I click the button by its visible label, "Voltar ao início". Then I assert that the activity is finishing, which is what going back should do. If the label text changes, the test should fail.